When an exercise file from an earlier visit is already on the phone and the phone is offline, the loading screen for 自主练习 still shows the network-error dialog and never opens the exercise. The kept file is readable and should be used. The loading screen should open the exercise stored on the phone when the download fails, and should open the freshly downloaded one when the download succeeds.

Today, when the file exists, getDate parses it right away and still calls HttpRequestCenter.downloadUnit. The handler's success case reruns getDate to refill the lists before navigating, so that second getDate call starts yet another download. The failure case, 5, only dismisses the dialog and calls dialogNetworkError. It ignores that list may already hold the kept exercise. Offline, the user is stuck even though the data is already parsed.

I'll add a downloaded flag. The success path sets it before calling getDate again, and getDate only requests a download for an existing file while the flag is unset. That way the refresh happens once and the success path no longer loops back into the network. In case 5, after dismissing the loader, if list is non-empty I send message 4, reusing the success path instead of duplicating the navigation code, and break. That path sets the flag and rereads the local file. When list is empty, which is the no-file branch, the error dialog stays.

I prefer this over skipping the download whenever a file exists, because the server may have updated the exercise. One edge case needs care: the flag must be set before getDate runs in message 4, or the offline fallback would request again and fail again. A test should keep the file on the device, make the network inactive, build DownLoadActivity, and check that LearnActivity opens with the expected question count.